On the device tab, the gateway card the pager shows can differ from the gateway whose devices are listed beneath it, especially when the gateway list refreshes. After each refresh, the card on screen and the devices shown should always belong to the same gateway, including after swiping past the last card back to the first.

Right now the `getCommitCallback` of `GatewayAdapter` reports `getItems()[0].uuid` through `onItemClickListener` whenever `gateways` is non-empty. Its doc says that item is a copy of the first gateway. So every commit selects the first gateway's devices, wherever the pager actually is: a card the user or a pending device picked, or a wrap-around page. The card and the list drift apart.

I'll make the commit go through the pager instead. I clamp `currentPosition` into 1..`gateways.size`, the real pages of the new list, which may be shorter than the old one. Then I pass it to `positionCallback`, so the pager moves there and that page's uuid is reported. I still need to check that the page-change path reports it, so clicks and swipes share one route. With no gateways, null is still reported. The new DeviceTabTest case should swipe left through three gateways and past the last back to the first. On each page, the card and the listed devices must match, and the fourth view must equal the first.